On newer Android versions, the web page cannot call the bridge methods that check whether the vehicle unit supports a command, send a control command, and read the connection state. Vehicle control from the page therefore silently fails. These calls need to be reachable from JavaScript again.

MyJavaScript, a subclass of BasicJavaScript, is exposed to a WebView. It contains isCommandSupport, which logs the query and answers whether the vehicle unit supports a command. It contains executeCommand, which sends a control command to the vehicle. It contains getDeviceConnectionState, which reads the state from Manager.getInstance().getState(). None of these methods carries @JavascriptInterface. From API 17 onward, WebView only exposes public methods that have that annotation. So on newer devices the page probably finds these functions missing, or calling them does nothing.

The fix is to put @JavascriptInterface on each of the three methods. The method bodies and signatures stay as they are. Lowering targetSdkVersion would also restore the old behaviour, but it is a bad trade. Other methods in this class, and anything in BasicJavaScript that the page calls, still need a look to see whether they need the annotation too. A test should load a page on an API 17+ device and confirm that all three calls return or act as expected.